The shared helper that wraps a RuntimeException with a short method tag before rethrowing is being renamed from ExceptionWrapper to ErrorWrapper. Every call site, here and across the rest of the codebase, still names the old class. They need to use the new name so the project keeps compiling, while each thrown error and its tag stay exactly as they are.

In CacheableDefinition, the decode loop tagged "vm.an()" and two blocks tagged "vm.ai()" each catch RuntimeException and rethrow the result of ExceptionWrapper.wrap(e, tag). Once the helper is called ErrorWrapper, those references no longer resolve. I am only changing the class name at each site. The tag strings, the wrap(e, ...) signature and the catch structure stay as they are. I am not adding a temporary alias under the old name: the rename touches many classes at once, and keeping two names would leave it unclear which one is correct.

The same substitution is needed in every caller, including wrapInt in ModelCache2. I still need to search the project for any remaining ExceptionWrapper references, including imports or comments, and confirm that ErrorWrapper exposes the same static methods. This is a mechanical rename, so a clean compile is the main check. A small test could also force a RuntimeException inside decodeEntry and confirm the wrapped error still carries "vm.ai()".